When the configured MSL URL includes an explicit port, such as a local or test server on a non-default port, GraphQL requests go to the default port for the protocol and fail to reach the server. Requests should keep the port given in the configured URL.

GraphqlRequestContext parses mslUrl into mslUri and builds a new URL, forReq, from its protocol, host and path. If the path is "/graphql" it is reused as is. Otherwise "/msl" is put in front of it. The three-argument URL constructor takes no port, so the port from the configured URL is dropped and the request falls back to the protocol's default port. Any deployment on a non-standard port breaks for that reason.

My fix is to pass mslUri.getPort() to the four-argument constructor in both branches. When the configured URL has no explicit port, getPort() returns -1, which that constructor treats as "no port", so URLs without a port come out unchanged. I considered rebuilding the URL from the authority string, but the port-aware constructor is the smaller change and touches nothing else. Tests should check that a URL with an explicit port keeps it in both the "/graphql" branch and the "/msl"-prefix branch, and that a URL without a port produces no port.